Across the code base, string values are wrapped in casts to String that do nothing, for example on calls to get_refType() in Drive and on the type literals passed by entity constructors. The cleanup should remove these casts so the code reads clearly and compiler and IDE warnings about unnecessary casts go away. Behaviour must stay the same.

In Drive, two loops walk the refs list, cast each element to Reference, and compare its get_refType() value against "Electrical". The first returns the PCISCSI system object; the second counts matches, and something follows when cnt is greater than 1. Each comparison first casts get_refType() to String. That cast only does nothing if get_refType() already returns String. I still need to confirm that, because removing the cast from an Object return would still compile, but equals would then resolve against Object. So I check the signature before I drop it. The cast on the list element to Reference stays, since refs.get(i) probably returns Object from a raw list.

The same pattern appears elsewhere. Constructors such as SystemProfile, SharedProcessorPool, VirtualDiskPerf, VIOServerPartition and VIOServerPartitionProfile cast string literals like "SystemProfile" to String before passing them on to this(ds, type, id). Dropping those casts is purely cosmetic. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.